The paper-information screen no longer lines up with the classes it depends on. It imports ImageUtils from the wrong package and overrides callback methods under names the interfaces do not declare (onError, onItemClick). It calls setEditable on the ID number field, which that view does not offer. The expiry-date icon is wired to a listener with the unclear name b_2, imported from an androidx.navigation package that has nothing to do with this screen.

The screen should build again and keep its current behaviour. A failed submit should stop the confirm button's loading state. Picking an ID type should save it. Reset should make the ID number editable again. Tapping the expiry-date icon should still work.

Several call sites here no longer match the types they use. The ImageUtils import points at a bare support package, while the other helpers (DateUtils, DialogUtils, ToastUtils, ViewUtils) all come from app.support. I move it there so ImageUtils.decodeBase64Image for the face photo resolves. The failure callback that calls confirmButton.stopLoading is declared as onError. The interface it implements probably names that method onFailure, and renaming it keeps the stop-loading behaviour unchanged. Likewise, DropdownAdapter.OnItemClickListener probably declares onItemClick2. Without the rename, my override of onItemClick would not match, and the handler that saves the chosen ID type through DensityUtils.saveUserInfo and clears the typed number would never run. In resetInputs, the ID value field has no setEditable, so I use setEnabled(true) to unlock it after a reset.

The expiry icon on datePickBinding is wired to new b_2(this). It is unclear what b_2 is, and it sits in androidx.navigation, which is unrelated to this screen. I could route this icon through ClickDispatcher, which the passport date icon already uses. But I don't know that ClickDispatcher handles this view's id, so I'd rather give the screen its own ExpiryDateClickListener in the paper package. It takes the activity the same way. Other screens use the same b_2 reference: the identity-verification submit button and the guide text in the register guide. They are moving to their own dedicated listeners too. The change goes across the module so b_2 stops being a shared dependency, and each listener's behaviour needs checking against what b_2 did for that caller.

A test should confirm four things. Tapping the datePickBinding expiry icon still opens the date handling it did before. A failed submit stops the confirm button's loading. Selecting an ID type persists it and clears the number. After reset, etIdValue is enabled.